When a user taps the privacy-policy button on the consent dialog at first launch, the policy link opens, but the consent question does not come back. On returning, the user has no dialog left to accept and so no way to start the game. The policy link should open and the app should still not start, and the consent dialog should be shown again so the user can still answer it.

Today the negative button on the consent dialog launches an ACTION_VIEW intent for the privacy policy. The dialog then dismisses itself like any AlertDialog button does, and nothing brings it back. The launcher activity is left with no prompt, which is a dead end. I want the negative handler to show a fresh consent dialog after it fires the link. Stopping the button from dismissing, by overriding its click listener after show(), would also work, but building a new dialog keeps the handler simple and reuses the existing creation path.

The test should pin down all three outcomes. After the negative click and Support.idle(), the latest dialog is a different instance from the one clicked (assertNotSame). That new dialog is showing. The next started intent is still the privacy link, and the game is not started. I am renaming the test to privacyPolicyOpensLinkWithoutStartingAndAsksAgain to say this. The launcher code also has to change; I will confirm where the dialog is built.